The test classes in the portuguese package spell out some JDK types by their fully qualified names inline. Examples are java.util.ArrayList and java.net.ConnectException in MainTest, and java.util.Arrays in ServerTest. Every other type is imported. The tests should use imports consistently so they are easier to read, with no change in behaviour.

In MainTest, the start helper builds its command with an inline java.util.ArrayList wrapping List.of. The retry loop around ServerTest.request catches java.net.ConnectException by its full name. ServerTest.rows streams the split lines with java.util.Arrays.stream. These work, but they don't match the rest of the files, which already import java.util.List, java.nio.file.Path and the other types they use. A reader sees mixed styles with no reason behind them.

The fix is to add the imports for ArrayList, ConnectException and Arrays, keep them in the existing alphabetical grouping of java.* imports, and refer to the simple names. I should check that none of these simple names clash with other types in the package. A clash would be the only good reason to keep a qualified name. Nothing functional changes. The retry condition, i > 300 or the process dying, stays as it is, and so does the rows parsing. The existing tests compiling and passing unchanged is enough confirmation. No new test is needed.